The Dagger factories in the app DI package refer to a bare `inject.Provider` and to a cryptic `Preconditions.e` helper. The standard Dagger and javax.inject APIs are wanted instead, so the factories read clearly and match what the rest of the dependency graph expects.

Right now `AppSettingsFactory` imports `inject.Provider` and wraps the result of `AppModule.INSTANCE.provideAppSettings(impl)` in `dagger.internal.Preconditions.e`. Neither name is the real Dagger or JSR-330 API. Sibling factories such as `TechSupportFactory` and `PartnerTypeFactory` are even further off, with `dagger.internal.d_2`, `nl.a_2` and `g_2.e`. The null check on a provides result is supposed to be `checkNotNullFromProvides`, and providers are supposed to be `javax.inject.Provider`. So I point the import at `javax.inject.Provider` and make the static `provideAppSettings` call `checkNotNullFromProvides`. Behaviour should stay the same: return the module's value, and fail if it is null.

I am not adding my own shim or alias for the odd names. That would leave every factory tied to a non-standard package. Doing the same rename across all factories in this module keeps the graph consistent, and any remaining users of `inject.Provider` or `Preconditions.e` still need a look. A test should build the component and check that `provideAppSettings` returns the module's instance, and that it throws when the module returns null.